When a message fetch for a chat fails partway through syncing, the chat is still saved with an advanced fetch time, so the next sync skips messages that were never downloaded. A failed fetch should leave the stored chat and its fetch time unchanged, so those messages are retried later. Separately, the debug timestamp formatting sometimes misbehaves when several chats sync at once, and should format correctly every time.

The paging loop in DefaultChatManager calls the remote fetch repeatedly until it reaches maxMessages. When the result is null or empty it breaks out, and the code after the loop calls localDataSource.putChat with the updated chat and newFetchTime. A null result probably means the request failed, while an empty list means there is nothing more to fetch, but both take the same break. So a failure still persists the new fetch time and the chat, and later polls start past the gap. I'll record a fetchFailed flag when messages is null, while keeping the existing break. After the loop, if the flag is set, I return messagesFetched > 0 before putChat and before the acknowledgement step, so neither the chat nor the fetch time is written. If earlier pages succeeded, the caller is still told that messages arrived, but the stored fetch time stays where it was, so the next poll fetches that range again. Tests should cover three cases: null on the first page (returns false, no putChat), null after some pages (returns true, no putChat), and an empty list (persists as before).

The shared SimpleDateFormat is used from polling that can run for several chats at once, and SimpleDateFormat isn't thread-safe. The logging is cheap enough that I'll turn dateFormat into a getter that builds a fresh instance on each access, rather than adding locking or a thread-local.